In the live practice list screen, each update to the practice list is applied to the adapter twice, because the same data gets pushed into the list two times. Each change should be applied once, so the list does no redundant refresh work.

In onRequestSuccess, the fragment observes mViewModel.practiceList twice with viewLifecycleOwner, once with onPracticeListChanged and once with onPracticeListUpdated. Both handlers have the same body: they call mAdapter.setData with the entity and mBind.listSmartRefreshLayout. So every emission calls setData twice on the same data. That means two adapter updates, and probably the refresh layout's finish or load-more state gets handled twice too. That could make paging behave oddly, for example appending a page twice if setData appends when the entity isn't a first page. I'd want to check how setData treats a refresh versus a load-more.

The fix is to keep a single observer and delete the duplicate handler. I'm keeping onPracticeListChanged and dropping onPracticeListUpdated, since it has no other callers in this file. A test should check that one emission of practiceList leads to exactly one setData call, and that a load-more page is added only once.